The search results screen is written against library names that the project's current dependencies do not provide, such as c_2, a(...) callbacks and setDataList. As a result, the result list and its row-tap handling are not usable. Searching should fill the list with matching devices again, and tapping a row should open the alarm detail for that row's device.

Right now SearchListActivity imports c_2 from com.github.jdsjlzx.a and builds an anonymous listener whose callbacks are both named a. It also fills the adapter through setDataList. These names are unclear and probably do not match the LRecyclerView library the project actually builds against. The readable interface there is com.github.jdsjlzx.interfaces.OnItemClickListener, which has onItemClick(View, int, T) and onItemClick(View, int). So I will switch to that interface and rename both overrides. The three-argument one keeps its body: it builds an intent for AlarmDetailActivity and puts "device_id" from data.deviceId. The two-argument one stays empty.

The population call becomes setItems. That is an inference, and I still need to check that SearchResultListAdapter, or its base class, really exposes setItems. The same kind of rename is needed elsewhere for things to compile and run: the picker builder in SearchActivity, and the ButterKnife Utils calls in both _ViewBinding classes. Keeping aliases or shims for the old names is not an option, because renaming at the call sites is the smaller fix. A Robolectric test should pick each search type, run the search, and confirm the adapter lists the expected device ids. It should then confirm that tapping a row starts AlarmDetailActivity with the correct device_id extra.